When sharing a media link fails to download, the app can leave a file behind, and later shares of the same name may reuse that bad copy instead of fetching it again. A failed download should show the error toast, share nothing, and keep nothing.

ShareStream saves the download under the external files dir, in a path like FenveTor/SharedMedia/Photo/<name>. The existing test shows that a second share of photo.jpg hits the server only once, so an existing local file is probably treated as already downloaded. If a request fails partway, or the server answers with an error, an empty or partial file can probably stay at that path. It would then be reused. I want the download to write nowhere final until it succeeds, or to delete whatever it wrote when it fails. On failure it should show "خطا در دریافت فایل" and not start the share chooser. I still need to check how the share code tells a good cached file from a bad one.

The test should share a URL the server does not have yet and wait for that toast. It should assert that no activity started. Then it should put late.jpg on the server and share again. That second share must start an activity, and the stored file must contain exactly "late", which proves it was fetched fresh. The existing check that rejects path traversal should stay as it is.